The cloud disk's item menu has a "权限管理" (permission management) entry, but choosing it does nothing. Picking it should open the permission management screen for that file or folder. That lets an owner control who may manage, download, upload or view it.

In CloudDialog, the operation-list click handler switches on the chosen label. It handles "移动" by calling call.moveFile(item) and then dismissing the dialog. There is no case for "权限管理", so choosing that entry falls through and the dialog stays open. What is needed is a case that opens CloudPermissionMangerActivity through its Companion.newInstance. I pass it the item's getFId, getFType, getFName, getFIsPassword and getFCreateDate, plus an empty string for the last argument. I then dismiss the dialog, as the other cases do.

newInstance wants a BaseActivity, so I cast the dialog's activity. That cast probably only holds because the cloud screens extend BaseActivity, and it is worth a check. Starting the screen directly from the dialog avoids adding another callback to the call interface, since nothing else needs to be involved. A test should open the menu on a folder, choose "权限管理", and land on the permission screen showing the owner. It can then grant download to all members and confirm the saved permission. The permission screen builds its tabs through TabPagerActivity, so getLists() there must be called only once. Otherwise pages kept in a field get added twice.